The photo pager adapter and many neighbouring classes use parameter and local names that say nothing about what they hold, such as paramViewGroup, paramInt, localView, arg0 and arrayOfObject. The adapter also centers its page with the bare number 13 instead of a named layout rule. This makes the code slow to read and easy to misread during review, especially where several ViewGroups are in play at once. I want these names to describe their roles and the magic number replaced by its meaning. Runtime behaviour must stay exactly as it is now.

PhotoPagerAdapter is a PagerAdapter that keeps the activity, a context and a list of image URLs. In instantiateItem it inflates the page layout and gives the root view match-parent RelativeLayout params with rule 13. It then looks up the photo container and the progress bar, builds a fresh GestureImageView and asks ImageLoader to display the URL at that position, passing a PhotoImageLoadingListener2. Finally it adds the root view to the pager's container and returns it. destroyItem removes the object it receives, and isViewFromObject compares by identity. All of that works. The problem is readability: paramViewGroup, paramInt, localView and localViewGroup all sit in one method, and two of them are ViewGroups with quite different jobs.

I want each name to carry its role. The constructor arguments become context and photoUrls. The overridden methods get the usual PagerAdapter names: container, position, object and view. Inside instantiateItem the inflated page becomes rootView and the params become layoutParams. The inner ViewGroup becomes photoContainer, so it can't be confused with the pager's container, and the progress bar and image view get plain names. The existing comment that says the index must be below getCount refers to paramInt, so it needs to say position, or it will name a variable that no longer exists. The bare 13 in addRule becomes RelativeLayout.CENTER_IN_PARENT, which is the framework constant with that value. The page is still centered, but a reader no longer has to look the number up.

Renaming method parameters does not affect overriding in Java, because only the signature types matter. So destroyItem, instantiateItem and isViewFromObject keep overriding PagerAdapter without any other change. The constructor parameter named context shadows the field, which is fine because the assignment already goes through this.context. I have to keep that explicit qualifier, or the field would never be set. I will also keep the field name imageUrls as it is, and rename only the parameter, so nothing else that reads the field is affected. I'm deliberately not restructuring the method, extracting the DisplayImageOptions into a field, or changing the inflate call's null parent. Each of those could change behaviour, and this task is meant to be pure renaming.

The same pattern appears across the project, so I'm applying the same cleanup there rather than leaving the adapter as an isolated case. SmsCodeReceiver's arrays become pdus and messages, and PhotoImageLoadingListener2's callbacks use imageUri, view, loadedImage and failReason. The various onClick handlers switch from paramView or arg0 to view or v. The ChatAdapter getItem/getItemId argument becomes position, and DatabaseHelper's local becomes applicationContext. Where a click handler never reads its view argument, the rename is purely cosmetic. Where it does, as in the MainActivity switch on getId, every use has to follow the new name. Other classes that I have not opened yet probably need the same care.

There are a few edge cases. A rename must never collide with an existing field or outer variable, so in each class I have to check that the new name doesn't hide something the body still needs. In CommentTouchListener2 the constructor argument is renamed to longClickListener to match its type, while the field stays holder. The literal 4 for the touch action is left as it is, because its comment already explains it.

Since nothing behavioural should move, the tests should pin down the current contract. instantiateItem adds exactly one view to the container and returns that same view. isViewFromObject is true only for that returned object. destroyItem removes it again. The root's layout params carry the center-in-parent rule, and the image view is added to the photo container only after loading completes. A clean compile plus these checks should show the renaming is safe.